Facebook features in the app, such as login, do not work because the Facebook SDK is never set up when the app starts. The SDK needs to be ready app-wide at launch, alongside the Kakao and Google Analytics setup, so that any screen can use it.

In the Application's onCreate in GlobalApplication, after setServerUrl, the code initializes Kakao with KakaoSDK.init and a KakaoSDKAdapter, then gets the GoogleAnalytics instance. Nothing initializes Facebook. Older Facebook SDK versions require sdkInitialize to run before any Facebook API is touched, and skipping it probably makes login or other Facebook calls throw or fail at runtime. I'll call FacebookSdk.sdkInitialize right after the Kakao init, passing getApplicationContext so no activity context is held. Putting it in the Application class rather than in a login activity means every entry point, including restores after process death, gets an initialized SDK.

Other things need a look. The manifest probably needs the Facebook application ID meta-data, and the build probably needs the SDK dependency, because initialization depends on both. A test should start the app cold and check that a Facebook login attempt works without the "not initialized" failure.